Two things go wrong in the media player when it is opened with a list of just one video. First, when the next page of the feed loads, the new videos join the list but never reach the player, so playback stops after the first video. Second, when mid-roll ads are turned off, the "seventyFivePercentWatched" event is never sent, so analytics lose views of viewers who had no mid-rolls. Both need fixing: a one-video start should grow into a playlist as pages arrive, and the three-quarters-watched event should fire whether or not mid-rolls are enabled.

When MediaPlayerActivity prepares playback, it builds a ConcatenatingMediaSource unless Utilities.getMediaSource returns exactly one source. With exactly one source it prepares that source on its own and leaves concatenatingMediaSource unset. The paging path probably appends later pages to concatenatingMediaSource, so a list that starts at one video has nothing to append to. The vods list grows, but the player's timeline stays at one window. The simplest fix is to always wrap the sources in a ConcatenatingMediaSource, even when there is only one. Window i then still plays vods[i], and appending works the same way for every list size. I prefer that over a special case that rebuilds the source when the first page arrives, because rebuilding would interrupt the video that is already playing.

The three-quarters check (content position times four greater than duration times three, guarded by isWatchedDurationTracked) sits in the periodic tick, inside the same inner block that calls playLoadedAds. That block is probably only reached when mid-roll ads are active, so with GlobalObject.enableMidRollAd false the event is never logged. I will move the check out of that block so it runs on every tick. The once-per-video guard stays as it is. It still reads vods.get(curPosition) for the title and genre. That is fine because curPosition indexes vods, and with the concatenated source the window index still matches vods.

The ad code needs some care alongside this. In SpotxAdPlayer the request loop reads a local podSize while the preroll override sets this.podSize, so a preroll can still request a whole pod. The completion handler should also stop chaining ads once adPlayed passes GlobalObject.midRollSize. In IMAAdsPlayer, a preroll PLAY error should go through playAd rather than end the group directly. AdPlayerTest sets GlobalObject.nonMidRollSize to 2 to cover the case where a pre-roll pod of two still plays one ad, and it resets the value in its finally block.

The new test in MediaPlayerActivityTest should pin down both behaviours. It grants INTERNET and ACCESS_NETWORK_STATE, creates the providers and waits until adSdkList is not empty. It then registers an AppMeasurement listener that collects event names. It uses a feed URL with max-results=1, marks it as having more data in hasMoreDataMap, and turns mid-rolls off. It opens the activity with one vod from row "101" at page 1, waits for getVods() to reach two, and asserts that the player's current timeline also has two windows, so the page really reached the player. Finally it waits for "seventyFivePercentWatched" and tears the activity down.